The world screen has no social side. When the server sends a chat line, a notice for everyone, or the player's friends list, the client does nothing with it. Players should see what others say, both in a chat log and over the speaker's head. Notices should scroll across the top of the screen. The friends list should show who is online, and stay linked to the players currently in view.

The packet switch in MessageHandler handles players arriving and leaving, monsters, bag slots, and hp/mp updates, but it has no case for 20, 21 or 22. Chat, notices and friends-list packets are therefore read past and lost. The display side comes with this work: the chat log, speech bubbles, the ticker, and friend entries kept in Assets.friends. Here I only need to decode each packet and hand it on. A chat packet carries a speaker id and a UTF string, so I resolve the id with Assets.findPlayer. If no player is found, I skip the line rather than print a broken name. A notice is only a string, and I queue it on the ticker with a fixed duration and the info font.

The friends packet sends the whole list every time, so I clear Assets.friends and rebuild it. The reads must follow the server's order exactly: a byte count, then for each friend an int id, a byte icon kind, a UTF name and a boolean online flag. A friend entry points at the matching Player when that player is nearby. That link goes stale as players come and go, so the arrival case must refresh the links and the removal case must clear the departing one. A test should log in and wait for one friend. It should check that the notice text reaches the ticker, and that the friend named Ryu is the same object as findPlayer(7). It should also check that a sent line and the other player's answer both land in the log with bubbles.